On the pair code screen, the app keeps asking the server whether pairing has finished. Every successful reply wipes the stored user data and tokens, even a reply that only carries an activation code because pairing is still pending. As a result, the stored session is lost just by waiting on this screen, before any new tokens exist to replace it. Stored user data should change only when a reply shows that pairing has completed and brings new tokens. Polling replies that bring only an activation code should leave the stored data alone.

In the `ApiStatus.SUCCESS` branch of the observer, the code first hides `progressBar`. It then unwraps `generateDeviceActivationCodeResponseMessage` and calls `cleanUserData()` unconditionally. Only after that does it check `responseModel.accessToken`. With an access token, it saves the access, refresh, session and external session tokens, then calls `addToken()` and `getUserInfo()`. With only an `activationCode`, it fills in the six digit views. This means every pending poll reply blanks the stored data and writes nothing back. That is the cause of the problem: the clearing belongs to "pairing completed", not to "request succeeded".

My fix is to move `cleanUserData()` inside the `accessToken != null` branch, just ahead of the `saveAccessToken` calls. I could remove the call entirely and let the saves overwrite the tokens. However, `cleanUserData()` probably also resets user fields other than these four tokens, and those should not survive from an earlier account. I also don't want to clear the data when the screen opens, because that brings back the same loss whenever pairing is abandoned. Clearing right before writing the new tokens keeps the replacement in one place.

One edge case stays the same in shape. If a reply has an access token but a null refresh, session or external session token, the `!!` calls throw. That now happens after the clear, just as before. The comment over the branch should be reworded so it says the stored data is replaced only when pairing completes. Replies that carry neither an access token nor an activation code now touch nothing, where before they still wiped the data. While I'm in this block, I'll also turn the `binding?.` calls on `progressBar`, `onboardingUrl` and `code1` through `code6` into plain `binding.` calls. Neighbouring lines such as `binding.code1.text` already treat `binding` as non-null, so the safe calls add nothing. Other callers of `cleanUserData()` still need a look to confirm none depend on the old timing.

A test should feed a successful reply that has only an activation code and check three things: the stored tokens are unchanged, the six code views are visible, and each holds one character of the code. A second case should feed a reply with all four tokens and check that the stored values are the new ones and that `addToken()` and `getUserInfo()` run.